In the create-action-library screen, tapping Add on a row and then searching can leave a stale exercise count on a recycled row: the row that counted one exercise ends up showing that count next to a different exercise that was never added. The list should show counts only for exercises actually added, and the saved library should reflect every addition.

The current test in ActionJobsTest resets the filter, searches with "press" and only checks that "Chest press" appears and "Biceps curl" does not. It never adds anything before searching, so the stale-count case is not exercised. I add one exercise first by tapping the fifth Add, which is probably Seated row according to the comment I'm writing, and confirming with OK. Then I search. A recycled row that showed Seated row's count now shows Chest press, and it must not carry a #tv_count, because Chest press has no count yet. That checks that rows rebind their count from the data and not from the view's previous state.

Adding Chest press afterwards should still show #tv_count "1" for that row. Two exercises are now in the library, so after saving "Arms day" the mine tab should read "2 Workouts", not "1 Workouts". The rest of the flow stays as it is: the empty-name toast, the search for "legs" and Clear. If the adapter still leaks the old count, the new negative assertion fails and points straight at the recycling bug.